CreationExtrasProvider, and similar extras suppliers across the project, still use generic parameter and local names such as function0, componentActivity and creationExtras2. These names say nothing about what the values are for. That makes the fallback logic harder to follow and review. The names should describe their roles, and behavior must stay exactly the same.

Right now the constructor takes function0 and componentActivity and stores them into extrasProducer and activity. invoke() copies extrasProducer into a local called function0 and calls it if it is non-null. The result goes into creationExtras, which is then copied into creationExtras2. If that copy is null, it is replaced by activity.getDefaultViewModelCreationExtras(). So a missing producer and a producer that returns null both end in the activity's defaults, as the existing comment says. The redundant creationExtras2 name hides that simple flow.

I'm doing a pure rename. The parameters become extrasProducer and activity to match the fields. The local becomes producer, and the final value becomes extras. I could collapse the if/else into a single combined null check, the way the sibling provider does, but I'll keep the control flow as it is so this stays a naming-only change that is trivial to verify. I'll apply the same renaming across the sibling getter and supplier classes. A test should check three cases: a null producer, a producer returning null, and a producer returning non-null extras. The first two should give the default extras, and the last should return that value unchanged.